The shared money-amount fragment type is still referred to as MoneyDetails2 in the wallet pending-withdrawal amount fragments, and in the same way across the other wallet, cash-back and account-summary models. The numeric suffix is confusing and out of step with the canonical MoneyDetails name. Every amount-fragment holder should refer to the plain MoneyDetails type, so the models read consistently and callers see one money type instead of two look-alikes. Behaviour must not change.

Right now AmountFragments holds a final MoneyDetails2 field. Its constructor rejects null with "moneyDetails == null", the moneyDetails() accessor returns it, and the marshaller delegates to its marshaller() when it is non-null. AmountFragmentsMapper keeps its own MoneyDetails2.Mapper and ignores conditionalType. Nothing is wrong with how any of this works; only the type name is the problem. The same fragment shape appears in CashBackMoneyDetails, ContentFeedItemAccountSummary, WalletPendingDepositDetails and WalletTransactionDetails, so the rename has to go through all of them together. Otherwise the accessors hand back mismatched types, and callers passing one fragment's details into another will no longer compile.

I am changing the field, the constructor parameter, the accessor's return type, the local in the marshaller, the mapper field and the mapped local to MoneyDetails, and updating the mapper comment that names the type. I considered keeping MoneyDetails2 as an alias or subclass, but that would leave both names in use. A straight rename is simpler, as long as MoneyDetails exposes the same Mapper and marshaller() API, which I still need to confirm. Any callers that use moneyDetails() outside these classes also need a look. A test should check that mapping a response into AmountFragments still produces a non-null MoneyDetails, that a null result still fails with "moneyDetails == null", and that marshalling writes the same fields as before.